In JobViewPanel's layout setup, the divider positions for the job list and the document list are read into locals named width and width2. The names don't say which pane each value belongs to, which makes the code hard to follow. This is a pure readability cleanup: the panel's behaviour must not change.

The method reads two divider positions from the current UserPreferences. It reads "jobList" with DEFAULT_JOB_LIST_WIDTH and applies it to mJobSplitPane. It reads "documentList" with DEFAULT_DOCUMENT_LIST_WIDTH and applies it to mConsultedJobLayout. Each value goes into a local that is used once, and the names width and width2 say nothing about which divider they set. I'll name them after the preference keys, jobListWidth and documentListWidth, so each local lines up with its key and its split pane. That makes a swapped assignment easy to spot.

I could inline the getWidth calls into setDividerLocation. Keeping named locals reads better next to the comment about leaveMode writing the values back under the same keys. The keys, defaults, call order and targets all stay the same, so behaviour doesn't change and there's no new edge case. Other classes are getting the same kind of local renaming at the same time. No new test is needed. Existing tests that check the divider positions restored from preferences should pass unchanged.